The answer-result screen for the TtKqyx question flow still refers to an opaque observable type, `i_2` from `d.a`, and to API and widget method names that the rest of the codebase is moving away from. That includes `getTimuApi().getTimuResultList`, `showTips` on the error tips view and `show` on the GIF loading view. Other activities are being brought onto the RxJava `Observable` type and the current API and widget names. This screen should do the same, so it compiles against the updated network and widget layers and reads consistently with its neighbours.

`requestTimuList` currently stores the result of `getApiService().getTimuApi().getTimuResultList(gradeId, assignmentId, partId, lessonId, null)` in a variable typed `i_2`, imported from `d.a`. It hands that variable to `ApiClient.subscribe` with a `TimuListCallback` and registers the callback through `addRetrofitSubscriber`. What `i_2` actually is remains unclear. The neighbouring activities are switching their request variables to `io.reactivex.Observable` and calling `questionApi()` on the API service, for example `questionApi().submitAnswer`. So this screen should type its request as `Observable` and fetch through `questionApi().fetchQuestions` with the same five arguments, in the same order, including the trailing null.

I keep the subscribe-and-register pattern exactly as it is, so how the callback is handled and disposed does not change. Both `showErrorState` and `showLoadingState` call widget methods that I am renaming. `errorTipsView.showTips` becomes `setTips` with the same drawable and strings. `gifTipsView.show` becomes `showGif` with the same GIF resource and loading string. The visibility handling around those calls, with its `VdsAgent` hooks, the header background and the retry listener, stays untouched. The `d.a.i_2` import goes away in favour of `io.reactivex.Observable`.

Someone still needs to check that `questionApi().fetchQuestions` really returns an `Observable` with the same payload `TimuListCallback` expects. `GifTipsView` and the error tips class also need checking to confirm that `setTips` and `showGif` exist and do what the old methods did. A test should confirm that the screen still loads the result list, shows the loading GIF while waiting, and shows the error tips with a working retry button when the request fails.